In LottieOverlayAnimator, the queue stalls when an animation fails to load: the queued animations wait until something new is enqueued. Cancelling also leaves things behind, such as pending load work and a stale current animation. A load failure should move straight on to the next queued animation, and cancel or cancel-all should leave the animator idle and ready.

Right now onLoadFailure only calls clearCurrentAnimation, and its comment says queued animations wait for the next enqueue. So one bad asset stalls everything behind it. The fix is to call processQueue after clearing, the same way the normal path probably does. cancel(animation) calls cancelCurrentAnimation when the reference matches, but it never clears currentAnimation and never stops any in-flight load task. A late load result could then still act on an animation the caller already cancelled. The cancel-all path has the same gap with the pending task.

I call cancelPendingTask before cancelCurrentAnimation in both cancel paths. In the single-animation cancel I also clear the current animation. I don't start the queue from cancel. The existing comment relies on the finish callback that cancelling may fire, and for cancel-all the queue is already empty when that happens. I still need to check that this callback reliably advances the queue after a single cancel.

Tests should cover three cases. After a load failure, the next queued item starts with no new enqueue. After cancel, a late load completion does nothing. After cancel-all, the animator is idle.